Registering a visibility-state listener on the logged-in cart buy button model crashes unless the listener is the product-list callback adapter. The model should accept any visibility listener and notify it normally, so these models stop depending on that legacy presenter class.

Right now ModelCartLoggedInBuyButtonModel_.onVisibilityStateChanged takes the stored onModelVisibilityStateChangedListener_epoxyGeneratedModel, casts it to ProductListCallbackAdapter and calls its bindHeader. Any other OnModelVisibilityStateChangedListener throws ClassCastException. The listener's own onVisibilityStateChanged callback is never reached. The cast also forces this model to import a legacy presenter class it has no business knowing about.

The fix is to call onVisibilityStateChanged on the listener directly, passing the model, the view and the state, and to drop the import. I could keep the cast behind an instanceof check, but that still couples the model to the presenter and gives the adapter special treatment. The same cast appears in many sibling models, so they need the same change. Whatever relied on bindHeader probably has to move into the adapter's own onVisibilityStateChanged, and that still needs a look. The null check and the super call stay as they are. A test should register a plain listener and check that it is invoked with this model and the visibility state, and that no exception is thrown.